The codebase carries two homegrown empty-string helpers in the tools package, TextUtil and TextUtils, and callers like PayHelper import both. I want one way of checking for null or empty strings everywhere, on the platform's standard helper, so this duplication stops spreading and confusing readers.

Right now PayHelper imports both net.sourceforge.gallarel.tools.TextUtil and net.sourceforge.gallarel.tools.TextUtils. In onSuccess it uses TextUtil.isEmpty(s) to decide whether to report "请检查网络设置" through payListener.onPayFailed. Two near-identical class names in one package, both imported side by side, make it unclear which one a call site means. I'm replacing both imports with android.text.TextUtils and calling TextUtils.isEmpty directly. That keeps the call-site name short, and the Android helper treats null and zero-length strings as empty, which is what these guards expect. I'm not keeping a project wrapper, since that would only recreate the problem.

The same swap has to happen in every other user: SPManager, CostomCaptureActivity, PrintYsUtils, MemberInforAndLimit, Recharge, BaseActivity, the order and station activities, and others. Files that drop the TextUtil import but add no android.text.TextUtils import still need a check that they already import it. I should confirm whether the old TextUtil treated whitespace-only or "null" text as empty. If it did, behaviour shifts for input like " ". A test should feed null, "" and a non-empty string to the onSuccess path and confirm that only the first two trigger onPayFailed.